The SDK init tests only check that initialization succeeds and that a label-based data source can be built. Nothing checks that a stories row widget, once placed in a real activity after init, loads stories from the stub servers, shows them, and reports the load to its widget delegate. A break anywhere in that path (data source, repository, adapter or delegate callbacks) would go unnoticed. I want a test that puts a row widget on screen with a multi-label source and confirms the delegate's start and completion reports and the stories that end up in the list.

Today the tests in BlazeSdkInitTest set up the application, run initAndWait with GOOD_KEY and check BlazeResult.Success. The last existing test only builds a Labels data source with a single "live" label and compares the result. No widget is ever created, so the flow users depend on is untested: attach a BlazeStoriesWidgetRowView, call initWidget, and receive onDataLoadStarted and onDataLoadComplete on a BlazeWidgetDelegate.

I'm adding a new test to the same class. It can't assume the SDK is already initialized, because test order isn't fixed. So it checks BlazeSDK.sdkInitializationState against InitializedState and only runs setApplication and initAndWait when needed. A real view needs an activity context, so I'll use Robolectric.buildActivity with a plain ComponentActivity and call setContentView with the widget. The delegate is an anonymous object that appends readable strings to a list. That makes the assertions about order easy: the first event is the start and the last event is the completion. I'll use the circles row preset and a Labels source built from atLeastOneOf("pre-game", "mc-top") so the multi-label path gets exercised, and widgetId "strip-widget", which should come back as the sourceId.

Loading is asynchronous and goes through the stubs, so I can't assert right after initWidget. I'll loop until some event starts with "complete" or a 15-second deadline runs out. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and then sleeps briefly, so background work can post back. If the load never finishes, the loop ends at the deadline and the assertions fail instead of the test hanging. I expect that shadowOf and InitializedState are already imported, since the file already uses Looper and the init state. That still needs a check when I add the new imports.

The test should lock in three things. The first event is "started STORIES strip-widget". The last event reports strip-widget with a count of 2 and a success result. The widget adapter's currentList holds the ids "st-1" and "st-2" in that order. Those ids and the count assume the stub servers return exactly those two stories for these labels, so I need to confirm that against the stub data.